The shipping-address job test, like its sibling job tests, runs under a bare android.app.Application instead of the app's own application. To compensate, each test hand-wires the context holder, Constants.APP and the account credentials before it starts. That setup differs from how the app really starts, is copied from test to test, and could hide problems in real startup. I want these tests to start the way the app does, with only the native and process-specific parts replaced, and to sign a user in through one shared path. The test's checks on saved addresses should stay exactly as they are.

Right now ShippingAddressJobTest pins Robolectric to a plain Application through @Config(application = Application.class) and shadows only ShadowRmJni and ShadowSecretLib. Because nothing in the app's own startup runs, setUp fills the gaps itself. It passes the Robolectric application to ContextHolder, assigns Constants.APP, and then grants location permission and enables the GPS provider. The test method signs in "shopper" and logs in with "imei-shopper". It then copies the openid and both API tokens into AccountInfo by hand. The sibling score, exchange, recruit and notification tests follow the same pattern, and several of them also build Constants.mUiHandler themselves.

I will drop the application override so Robolectric uses the application the project declares. That app's startup probably touches native code, encryption and compression helpers, and per-process checks. Those need shadows in a JVM test, so the shadow list grows to ShadowMosaicJni, ShadowAesZlibUtil and ShadowProcessUtils, alongside ShadowRmJni and ShadowSecretLib. Once the real application runs, the manual ContextHolder and Constants.APP assignments should be redundant, so they go away along with their imports. I still need to confirm that the real startup sets both, and the UI handler too. I could keep the bare Application and put the wiring into a shared base class instead. That would still test a startup that never happens in the app, so I prefer the real one.

For sign-in, I will route every job test through MainScreenSupport.signedIn(state, name). That gives one place that registers the user, logs the device in, and fills AccountInfo. The test keeps the returned ServerState.User in case it needs it. If that path names the device differently from the old "imei-shopper", that should not matter here, but it is worth a glance.

The location permission and GPS provider setup stays, because this job depends on EasyEarnLocationManager. The other job tests get the same @Config and sign-in treatment. A passing run should show that an address saved under the real application still comes back in the server's list. It should also show that making it default turns it into the candidate, and that deleting it removes it, with no hand-set globals.